The Daily Activities screen does not show a walk that was saved today. It should list today's saved sessions with their calories, such as "154.35 kcal". It matters because users expect a walk they just logged to appear in the day's list.

ActivityRecord is a standalone bean today. It has its own name, title, calories, duration, activityDate and time fields. It has setters but, apart from getName and getCount, no getters for them. Whatever adapter draws the activitiesList probably expects a Workout, and a fetched record has no usable title or calorie text to hand it, so a logged session never shows up. Rather than write a second adapter, I'm making ActivityRecord extend Workout. The Firestore-facing setters then forward into Workout's fields: the date goes into category, and the time goes into imageUrl so the day's list can sort by it. Those slot choices are odd, so I'll explain them in the class comment. I still need to check that Workout supplies setName, setTitle, setCalories, setDuration, setCategory and setImageUrl with matching types, so that Firestore mapping keeps working.

The test signs in anonymously and sets is_firebase_login. It saves a Workout stamped with the current time in "yyyy-MM-dd HH:mm:ss" through CommunityRepository.saveActivityRecord. It then opens DailyActivities and checks that activitiesList contains "154.35 " followed by calorie_text_sort. That pins both the day filter and the calorie formatting.